Reading the theme colour lookups across our Compose screens is painful because the composition local and its colour-scheme type have short, meaningless names (dv0, bv0). Give them descriptive names everywhere they are used so it is clear that these calls read the current colour scheme.

In OrderPagingFetcher, obtainCachedMetrics reads the colour scheme with composer.k(dv0.a), casts the result to bv0, and takes its real field. It uses that to build IconButtonColors from textColor and shadowColor. The comment above it also refers to "dv0's local". Nothing in the behaviour is wrong. The problem is that dv0 and bv0 say nothing about being the colour-scheme local and the theme colour scheme, so every caller has to be decoded by hand.

I'll rename the local holder to ColorSchemeLocal and the scheme type to ThemeColorScheme, and update the comment to match. This is a pure rename, so the defaultMask bit-1 branch and the contentColorFor fallback stay untouched. The same lookup pattern appears in WorkspaceListContent, ProductPosterPage, ProductDetailComposable, SummaryContent and OrderShipmentContent, so every reference has to move together or the build breaks. A test only needs to confirm that the project compiles and that the screens render the same colours as before.